The test javadocs refer to features by internal job numbers ("Job 20", "Job 16"). Those numbers mean nothing to readers who lack the planning list they came from. The comments should describe the behaviour under test in plain words, so the tests stay readable as the project grows.

VideoDetailActivityTest carries comments that open with internal job labels. The class doc reads "Job 20: watch a video and interact with it…", and the doc on reportFromShareMenuFilesVideoComplaint starts "Job 16 from a video…". Those numbers point to a planning list that readers of the test sources may not have. They also go stale if the list is renumbered. The descriptive part of each comment already says what is being tested, so I only need to drop the job prefix and keep the rest. Rewording the descriptions is unnecessary, and deleting the comments would throw away useful context.

This touches comments only, so test behaviour and assertions don't change. Other test files probably use the same "Job N" pattern, so I'll search the test sources and clean them up consistently. The check here is simply that the suite still compiles and passes as before.